The unpaid-order detail screen shows a payment countdown, and nothing checks what happens to it when the user leaves the screen mid-countdown. If that timer outlives the screen it can keep reloading the order detail in the background, wasting requests and touching a dead screen. We want a regression check that, once the detail screen is closed, no further order-detail request goes out.

FoodMyOrderDetailActivity loads the order through the tuser/orderdetail endpoint. For an order with order_status 0 and a positive order_pay_seconds it starts a countdown that writes a "请在…" prompt into send_cancel_time. A countdown like this probably refreshes the detail when it expires. If it is not stopped when the activity is destroyed, it would fire against a finished screen and send a stray request. Only the test file changes here, so I am not altering the activity. I am pinning down the behaviour we rely on so that a later edit to the timer handling cannot quietly bring the leak back.

In OrderListActivityTest I answer orderdetail with an unpaid order carrying 900 seconds to pay and minimal money fields, so the screen renders. I build the activity with order_id o1 and wait until the countdown text actually starts with "请在", which proves the timer is running. I then assert exactly one detail request has been sent. Next I destroy the controller and settle the loopers, then assert the count is still one. Waiting on the visible text, rather than sleeping, makes sure I am testing a live countdown. The first assertion keeps the second from passing vacuously. Checking the request count rather than the timer's internals keeps the test independent of how cancellation is done.